The transactions paging test runs on a tall screen and scrolls programmatically, so it never checks that the list can actually be reached on a small phone. I want it to run on a small screen and confirm first that the list sits on screen, with room to show a whole row, before scrolling to the end to load the next page.

Today listPagesOnScroll runs under the "h640dp" qualifier. It waits until the nested scroll view's content is taller than the scroll view, then calls scrollTo to the content's height and expects "Purchase 1" and an offset of 10 in the last request. That proves paging fires, but scrollTo works whether or not the list is visible. A layout that pushes the list off the screen, or squeezes the scroll view shorter than a row, would still pass. Other tests are moving toward checking what is really drawn on small and large screens, so this one should as well.

I'll set the qualifier to "w320dp-h470dp", a small phone. Before scrolling, I'll read the list's location in the window. I'll assert that its top is above the decor view's height and that the scroll view is at least as tall as the list's first child. I'm keeping scrollTo and not a touch helper, since paging is driven by scroll position. The rest stays as it is: the wait for scrollable content and the checks on the row and the offset.